The parent control list misbehaves after scrolling. Rows that get reused can show the schedule, device name or MAC address of another device when the current device has no value for that field. The "only one row open at a time" swipe rule also gets less reliable the longer the list is used, with open events firing repeatedly. Each row should show only its own device's data, with blank fields where data is missing, and swiping one row open should close any other open row exactly once.

In onBindViewHolder the schedule, device name and MAC fields are each set only when the value is non-empty. Nothing resets them otherwise, so a recycled ParentControlHolder keeps whatever text the earlier row wrote. The swipe listener is registered there too: every bind calls holder.mItem.addSwipeListener with a new SimpleSwipeListener. SwipeLayout probably keeps a list of listeners, so binding the same holder many times piles them up, and each onOpen then runs mItemManger.closeAllExcept several times.

For the stale text, I add an else branch to each field that sets the second text to an empty string. That way every bind fully defines the field. For the listener, I register it once in onCreateViewHolder, right after making the holder. The listener only refers to holder.mItem and mItemManger, and neither depends on the position, so it is valid for the holder's whole life. The other option is to remove the old listener on each bind, but that means storing a reference per holder and adds nothing over creating it once. The schedule branch still prints "Always OFF" for its special case. The setShowMode call and the mItemManger.bindView call stay in bind, because bindView restores the open or closed state for the position.

A test should bind a holder to a device with all fields filled, then rebind it to one with empty fields, and check that all three fields are blank. A second test should bind the same holder several times, open it, and check that closeAllExcept runs once.